The preview widget code is hard to read. Layout sizes appear as bare -1 literals, and classes and static utilities are referenced by fully qualified names or redundant qualifiers like PreviewGallery.this inside the class itself. It should read cleanly using named layout constants and ordinary imports, with no change in behaviour.

In PreviewGallery, itemSize defaults to a raw -1. A Javadoc comment has to explain that -1 means MATCH_PARENT, and GalleryAdapter.getView feeds that value into both dimensions of Gallery.LayoutParams. Using LayoutParams.FILL_PARENT says the same thing in code, so the comment only needs to say where the field is used. FILL_PARENT keeps the value -1, so the adapter's behaviour stays identical. I pick FILL_PARENT over MATCH_PARENT because the neighbouring files already use it. In setBitmapAt and setBitmaps, the PreviewGallery.this qualifier does nothing, since there is no inner class involved, so a plain getAdapter() is enough.

The same cleanup runs across the package. PreviewPanel's addView uses -1 arguments. Elsewhere, com.ds.storage.DeviceUtils, android.view.View.OnClickListener and android.widget.ImageView.ScaleType are written out in full where they should be imported or referenced by short name. PreviewPanel, ThumbnailSizer and ThumbnailStrip therefore need DeviceUtils imports. Nothing functional changes, so the test is that the gallery still fills its parent when itemSize is never set, and that setBitmapAt still replaces the entry and refreshes the adapter.